ImageLoadingUtils implements an unrelated Play Core asset-pack interface, com.google.android.play.core.assetpacks.w, whose role is unclear. Because of it, the class is tied to that library and overrides the interface's o(). The class should depend only on EventKeyProvider and keep its identity helper as an ordinary method.

Today ImageLoadingUtils implements EventKeyProvider plus com.google.android.play.core.assetpacks.w, an interface with an unclear purpose. Its only visible obligation here is o(value: Int), which the class overrides to return its input unchanged. The class has nothing to do with asset packs, so that supertype only couples it to Play Core. I am dropping the interface and keeping o as a plain public method with the same behaviour. That way any existing callers of ImageLoadingUtils.o still compile, and getKey stays exactly as it is. The same cleanup is happening in CoroutineUtils, which drops its firebase heartbeatinfo supertype.

One risk needs checking. Any code that passes an ImageLoadingUtils where an assetpacks.w is expected, or calls o through that interface type, will stop compiling. I still need to search for such uses. If w declares other members this class currently satisfies, those need a look too. A small test should pin down that o returns its argument for zero, negative and large values.